The widget channel setup in a_2 still declares its field and calls through the opaque type Q1.q_2 and its method b. MainActivity and FolderBackupPlugin are moving to readable channel types. Widget registration should use the same readable types, so channel wiring reads consistently and stays easy to follow.

Right now a_2 keeps a static field a_3 typed as Q1.q_2. In V it builds that object from activity.messenger with the name "app.lorretec/widgets", then registers a lambda through b(...). Inside the lambda the result is cast to ChannelReply and the handler switches on call.method. Elsewhere the same channel class now goes by MethodChannel, and b is now setMethodCallHandler. MainActivity does this for the app_icon channel, and FolderBackupPlugin does it for folder_backup. Left alone, this file would be the one place still using the old names.

I am keeping a renaming-only scope. I add the channel.MethodChannel import, retype a_3, and swap the constructor and registration call. The channel name, the handler body and the ChannelReply cast stay exactly as they are. I will probably check any other readers of a_2.a_3 that call through the old method name. A check should confirm that the "app.lorretec/widgets" handler still receives and answers calls.